The Bluetooth setup callback in HomeActivity probably does not build. It reads the device version and clears the ECG connection flag using property-style access that the Bluetooth helper may not support. It should compile again with the same connect and disconnect behaviour. The symptom search screen's "today" date lookup has the same kind of failure.

On success, the callback sets HomeActivity.upLoad and activity.registe, touches initBluetooth.version, logs, and saves and updates the Bluetooth address before posting DeviceAddSuccess. On failure, it disconnects, assigns initBluetooth.ecgIsConnect = false and clears the stored address. The version access discards its result. That suggests getVersion() is called for a side effect, probably a request to the device, rather than to read a value. If it returns nothing, or the helper has a setter without a matching getter, Kotlin offers no synthetic property. Both lines then fail to resolve, and calling getVersion() and setEcgIsConnect(false) directly fixes that. Adding Kotlin properties to the helper would be the other route, but the helper's declarations still need a look before I change them. NowTimeUtils.today likely fails for the same reason, so it becomes getToday().

Only the call form changes. The order stays the same: flags first, then the repository and EventBus calls. The failure path still disconnects before clearing the flag. The disconnect call uses !! but the neighbouring accesses do not, and that inconsistency is worth checking for nullability. A test should confirm that the module compiles. It should also check that success triggers the version call and DeviceAddSuccess, that failure leaves ecgIsConnect false with an empty saved address, and that the symptom list request gets today's date.